The `Evaluator` interface and its implementations name their second parameter `trackedEventAttributes`, yet each call receives a single tracked attribute value. That name misleads readers and callers using named arguments. The parameter should be renamed to describe one attribute, consistently across all evaluators.

Each evaluator takes a `JsonElement` for the tracked side and treats it as one value. `StringArrayEvaluator` reads it with `jsonArray` and wraps each element in a `StringDataType` using the filter's case-sensitivity flag. The scalar evaluators read it with `jsonPrimitive`. None of them treats it as a map of event attributes, so the plural, event-scoped name `trackedEventAttributes` misdescribes the argument. It also leaks into the debug log line, though only the interpolated variable changes, not the message text. I'm renaming it to `trackedAttribute` everywhere rather than adding a new overload or wrapper type, since behaviour stays the same.

Kotlin enforces matching parameter names on overrides only with a warning, so I'm updating the interface and every implementation together: string, string array, double, double array and datetime. Callers that pass the argument by name would break, so any named-argument call sites still need a look. Positional calls are unaffected. No behavioural test is needed beyond the existing evaluator tests still passing unchanged.